The password-change screen sends its request to a server address written directly into the activity, so pointing the app at a different backend means hunting down and editing each screen's hardcoded URL. The endpoint should come from the app's shared connection configuration, the same as other screens, and it should still be sent with a correct string timestamp.

Right now the password change in UpdatePasswordActivity builds its RequestParams from a literal full URL with an IP address and a path ending in modifyPassword. It assigns TimeUtil.getTime() straight into a String timeStamp. The logout call in SettingActivity has the same two problems. The new UpdatePhoneActivity already imports ConnectionPath, so endpoints are moving into that one class. I'll add an UPDATEPASSWORD constant there and point this request at it, rather than keep a per-activity base string. I also need to check that the constant resolves to the same modifyPassword path as the old literal.

getTime() probably no longer returns a String, since it is now wrapped in String.valueOf. Because of that, the timeStamp parameter has to be converted explicitly for this to compile. The body parameters and the sessionKey MD5 input stay exactly as they are. A test should assert that the request targets ConnectionPath.UPDATEPASSWORD and that timeStamp is sent as the string form of getTime().